The MVP benefit dialog opened from the ranking shop is bare. It reads the FAQ link it is given and then ignores it, and it shows neither the supplied title nor the benefit text. Users should see what the MVP mark means and be able to open the MVP FAQ page from the dialog.

Today BenefitDialog calls args.getString("KEY_FAQ_URL") and throws the result away. It inflates dialog_mvp_benefit, sets the title image from MvpResultDialog, and wires only Button_Ok. The KEY_TITLE and KEY_BENEFIT arguments are never put on screen, and Button_Faq has no click handler. I will keep the FAQ URL in a final local and fill Text_Title and Text_Benefit from the arguments. Button_Faq will call openUrl(faqUrl), the same helper the base dialog probably offers elsewhere, rather than building an intent by hand. Whether the layout already has those TextViews and the button still needs a look.

The existing RankingShopTest case only checks that Button_Ok exists, so it would pass with an empty dialog. I'll change it to assert that the dialog's texts include "The month's three best get the MVP mark.". It will then click Button_Faq and check through shadowOf(main).getNextStartedActivity() that the started intent's data string ends with "faq/mvp". That pins down both the content and the link.